When the exit-confirmation dialog is confirmed, the navigation callback reports a timeout, and when it times out, it reports a confirm. Callers react to the wrong event. Also, tearing down the route guide views drops the activity and context references before the views are disposed. That ordering should be corrected too.

In RouteGuideController, onExitConfirm currently calls mCallback.onExitDialogTimeOut, and onExitTimeout calls mCallback.onExitDialogConfirm. The two are simply crossed. Anyone listening would treat a user's explicit confirmation as a passive timeout, and the reverse. The fix is to have each method forward to the callback that matches its own name, keeping the existing null check on mCallback. Any listener code that was written to compensate for the swap probably needs a look, since its behaviour flips.

In releaseViews, mActivity and mContext are nulled first, and then each view, from mGuideView through mTopView, is disposed. If any dispose path reaches back into the controller's activity or context, it would see null. Clearing those two references only after the last view, mTopView, is released avoids that and keeps the order symmetric with setup. A test should check that confirm and timeout each hit the matching callback, and that release runs without null access during dispose.